When I'm logged in with a Wi‑Fi scale but no local user profile is stored, newer Wi‑Fi readings from the server aren't saved or shown on the home screen. They should be saved once under the profile from the app settings and appear as the latest weight.

On login with Wi‑Fi scale mode on, the home screen fetches Wi‑Fi readings and should keep those newer than the latest local record. My guess is that this path needs a locally saved user profile to attach readings to, and quietly does nothing when there isn't one. That leaves the screen on the stale local weight. The profile already lives in the app settings, so the sync should fall back to it rather than require a stored profile. I need to check how that lookup is done before I change it.

The test stores one local reading of 60.0 kg. The backend then returns a single newer reading of 58.0 kg for u1. After startup, a re-posted EVENT_MSG_INIT_HOME_DATA and settling, u1 should have exactly 2 body‑fat records and tvWeightKg should read "58.0". The fetch runs twice in this test, so the count of 2 also checks that a reading already stored is not saved again.